The native ad code in the first screen is written against classes and methods whose names are unclear: single-letter calls, raw field reads on the error object, and casts to concrete implementation types to reach the media content and the icon. This makes the code nearly impossible to read or review, and it breaks whenever the ads library changes underneath it. The activity should load, show, mute and release its native ad, and report load failures, through the public Google Mobile Ads API, with the same user-visible behaviour as today.

Today `loadNativeAd` builds a loader from something named `r5.d_2.a_2` and registers a callback through `b(...)`. The callback receives an `e6.b_2`. If the activity is destroyed, finishing or changing configuration, it calls `a()` on the ad. Otherwise it calls `a()` on any previously held ad, stores the new one, inflates the layout and maps the assets. Video options are set by writing `a = true` on a builder field. The error toast reads `loadAdError.c`, `.a` and `.b` directly. Initialization in the network branch goes through `h0_2.e`. `mapUnifiedNativeAdToLayout` calls `e()`, `c()`, `d()` and the other one-letter getters. It also casts the ad to `x20` to read the icon field, and elsewhere casts the media content to `s2_2` to reach the video controller. From how each is used, these are clearly the native ad, the loader builder, the ad listener, video and native ad options, and the ad request. But nothing in the names says so, and the casts tie the file to concrete classes that are not part of any stable surface.

So the cause is not a behavioural bug. The file depends on internal types and members. Any dependency bump can rename or remove them, and a reader cannot tell what `h()` or `adImpl.c.b` means. I want every call to go through the documented types: `MobileAds.initialize`, `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`, `NativeAd` with its named getters and `destroy()`, `VideoOptions.Builder.setStartMuted(true)`, `NativeAdOptions.Builder.setVideoOptions`, `AdListener.onAdFailedToLoad(LoadAdError)` with `getDomain`, `getCode` and `getMessage`, and `getMediaContent().getVideoController()` with `hasVideoContent` and `setVideoLifecycleCallbacks`.

I could wrap the unclear calls in small helper methods with readable names and leave the casts inside them. That only hides the problem, because the casts to `x20` and `s2_2` would still break on an update. Since `NativeAdView` is already used from the public package, going straight to the public API is the consistent choice. The icon then comes from `getIcon().getDrawable()` with no cast. The local `adImpl` becomes just another reference to the same `NativeAd`. For the request, the current builder chain `s5.a_2.a_3` is probably the Ad Manager request builder, so I'll use `AdManagerAdRequest.Builder().build()` to keep the request type unchanged.

The behaviour has to stay exactly the same. An ad that arrives after destroy, during finishing, or during a configuration change is destroyed and never shown. Only one ad is held at a time, and `onDestroy` still releases the last one inside its try/catch. Video starts muted. Lifecycle callbacks are attached only when `hasVideoContent()` is true. Missing body, call-to-action, price, store, rating and advertiser assets stay INVISIBLE, while a missing icon stays GONE. The toast keeps the format "domain: %s, code: %d, message: %s". `getCode()` returns an int, which matches `%d`.

I still need to look at `AdCallbackStubD` and `AdsInitCallback`. They must be usable as `VideoController.VideoLifecycleCallbacks` and as the initialization listener that `MobileAds.initialize` expects. If they extend the old types, they need the same kind of update or this file won't compile. The old imports for `h0_2`, `r5.*`, `w6.x20` and `x5.s2_2` go away. The build configuration probably already includes the ads library, since `NativeAdView` is referenced, but that is worth confirming.

For testing, the file must compile against the published SDK with no references left to the old names. On a device or emulator with a test ad unit, I should check four things. A native ad loads and shows its headline, media, and optional assets or the correct hidden state. Rotating mid-load does not leak or show a stale ad. Leaving the screen destroys the held ad. A forced load failure shows the toast with domain, code and message filled in. With no network, the container still collapses and no ad is requested.